Two things go stale until a manual refresh. After Rename Stash, the Branches view keeps showing the old stash name until the user presses F5. After Remove Worktree, the removed worktree stays in the repositories list, although Prune Worktrees already drops pruned entries. Both views should update on their own, so users are not left looking at names and worktrees that no longer exist.

The stash rename operation drops the stash, stores it again under the new message, and notifies the command listener with TreeNode.STASHES. It then returns null, so nothing triggers a UI refresh. I want it to return a UI callback that calls refreshAll on the window's refresher. Remove Worktree calls removeWorktree and then, if the removed path is the current repo, reopens the main worktree. It has no access to the repositories manager, so its entry is never removed from the list. My plan is to give RemoveWorktreeFactory a RepositoryManager, the way Prune Worktrees already receives windowRepositories. On the UI thread it will look up the removed path with findRepository and, if found, call removeRepositories. A null result is possible when the worktree was never listed.

The constructor change reaches MainWindow and every test that builds the factory; in this test it gets the existing WindowRepositories. The test should also wait until a text in the window's shell shows "stash@{0}: renamed", without pressing F5.